In the POS tagger GUI, the oral checkbox can still be toggled while an init or tagging task runs in the background, so its setting can change mid-run. Also, if a background task throws, the failure goes unreported. It should be locked during tasks and failures logged.

Right now the action that starts a Task, and the one that starts an InitTask, disable only the Run action before calling execute(). Task.done() re-enables that action and resets the progress bar. chckbxOral stays live the whole time, so the user can flip it while the worker is probably still reading it. I'll disable chckbxOral next to each setEnabled(false) call and re-enable it in done(). That method runs on the event thread once doInBackground ends, whether it returned or threw, so the checkbox can't get stuck disabled. The InitTask path needs this too, since it shares done().

Also, done() never calls get(), so an exception from doInBackground is silently dropped. I'll call get() in a try/catch after resetting the UI and pass any exception to logger.error. Doing it after the re-enabling means a failure still leaves the UI usable. A test should check that the checkbox is disabled during a run, enabled again after both normal and failing runs, and that a failure is logged.